The Wi-Fi input screens no longer build against the current dependencies. The navigation controller's back-queue property these fragments use to decide between popping back and closing the flow is gone in the newer Navigation library. `PermissionUtil` has moved to the location utils package. The Wi-Fi choose-and-input view now exposes the SSID and password through getter methods. The manual-input screen and its sibling fragments should compile again and keep the same back and confirm behaviour.

Today `WifiManualInputFragment` checks `findNavController().backQueue.isEmpty()` on the left icon. If entries remain, it pops. Otherwise it treats the screen as reached from elsewhere and closes. `backQueue` is a restricted property, and the newer Navigation release replaces it with `currentBackStack`, a state flow. So I read `currentBackStack.value` and keep the same emptiness check. `WifiItemListFragment` and `ApHotSpotListFragment` follow the same pattern, so they get the same replacement. I keep the existing pop, navigateUp and finish branches. One thing I should confirm is whether `currentBackStack` includes the graph root entry. If it does, it may never be empty while the fragment is shown, and the "close the page" branch could become unreachable. That matters most when the screen is entered directly from another page.

The confirm flow reads `ssid` and `password` from `chooseAndInputWifiView`. The view type in the binding is `WifiChooseAndInputPasswordView`. Its accessors are now plain `getSsid()` / `getPassword()` methods rather than properties, so the call sites switch to them. The enable-on-change logic and the click-time empty check stay as they are. The `PermissionUtil` import moves to `com.calverex.smart.location.utils`; its method signatures still need a look. A test should check that back pops when history exists and closes otherwise, and that confirm stays disabled for an empty SSID.